Several small correctness problems have piled up in the file-based resource provider. Icons are served without the per-path permission check that other resources get. Home folders named "~" plus the lowercased user name are not matched when the login name has uppercase letters, so a user's own folder gets listed or searched as a foreign one. Failed report renames go unreported. XLIFF files are skipped whenever templates are also requested. A missing folder causes a crash, and streams can stay open when flushing fails. All of these should behave correctly.

The icon lookup already checks that the requested path ends in an image extension and throws a SecurityException otherwise. After that it hands the path to the home handler or to the normal lookup without asking whether the current user may see that path. Every other read path in this class calls _checkPathPermission with the XDOPrincipal from GlobalUser.get(). I'll apply the same check right after the extension test and throw a SecurityException with the path if it fails. That way icons follow the same access rules as reports, whether the path is a home path or a shared one.

Home folders are built as "/~" plus the user name in some places and compared against "~" plus the user name in others. The folder-building code for non-admins and the two sibling-skipping loops use the raw name, so "Alice" never matches a folder named "~alice". I'll lowercase the name consistently in those three places. I still need to check how the home handler creates the folders, to confirm that lowercase is the on-disk form.

In the report update path, f.renameTo's return value is ignored. A failed move leaves the report where it was while the caller thinks it moved. I'll fold the rename into the condition and throw OperationFailedException with the target path when the paths differ and the rename returns false. When the paths are equal, nothing is attempted, as before.

The file-scanning loop has a subtle bug. When includeTemplate is true and the name is longer than four characters, the outer if is taken even if the suffix is not in m_templateSuffix, so the else-if for ".xlf" is never reached. With both flags on, translation files vanish. I'll move the suffix test into the outer condition so non-template files fall through to the xliff branch. The permission check on templates stays the same.

Two robustness issues remain. First, listFiles returns null for a missing or unreadable directory, and the loop then dereferences it. Returning null early matches what the method seems to return when nothing is found, but I should confirm that callers handle null. Second, the finally block flushes and closes out and then closes content. If flush or close throws, content is never closed. I'll nest a try/finally so the flush happens first and both streams are always closed through IOUtil.closeOutputStream and IOUtil.closeInputStream, which are probably null-tolerant. I should check that they are.

Tests should cover several cases. An icon request for a path the user lacks permission on should throw, and a permitted one should still return. A mixed-case user should find their own lowercase home folder and not list it as a foreign folder. A forced rename failure should raise OperationFailedException. A folder holding both a template and a .xlf file, scanned with both flags, should return both. A nonexistent directory should not throw. An output stream whose flush throws should still leave the input stream closed.